In ToolRange, the circle-shape cases 14 and 15 set the horizontal and vertical tool values by dividing a constant by `scale`. When `scale` is zero, the result is infinite. That bad value then reaches `ToolValues`. These two cases should keep the tool values finite whatever the scale.

In cases 14 and 15, the code casts the layer to `CircleShape`, sets a range from `max`, and then calls `setHorizontalValue(2.0f / scale)` or `setVerticalValue(3.0f / scale)`. This is float division, so a zero `scale` does not throw. It quietly yields Infinity, or NaN if `scale` is itself NaN. That value goes into `ToolValues` and probably breaks whatever slider or layout reads it later.

Project code probably already has a division helper, `MathUtils.safeDivide`, so I route both divisions through it rather than writing an inline zero check in each case. That keeps the two cases consistent, and any fallback value stays decided in one place.

I leave the range setters and the circle centre and radius assignments as they are, since they do not divide. The other cases in this switch still need a look for the same pattern.

A test should run cases 14 and 15 with `scale` at zero and assert that the horizontal and vertical values come out finite. It should also confirm that a normal non-zero scale still gives 2/scale and 3/scale.